The Glide module test tries to prove two unrelated things. It checks that mc:// URIs reach the app's own model loaders, and it also checks that GlideApp can decode an image end to end. The second half writes a PNG to the cache directory, submits a bitmap load and borrows a wait helper from another module's test application. I want this test to cover only loader routing, with a name that says so, and to lean on nothing beyond Glide's registry and this package's loader classes.

Right now mcUrisGoToTheAppsLoadersAndGlideAppLoadsImages does two jobs. It first asks firstLoader which loader class comes first for a user URI built with McUri.toUserUri, for mc://group, for mc://im, and for an https address. It expects UserUriLoader, GroupUriLoader and IMUriLoader for the first three, and for the https one it expects a loader that is not a McUriLoader. Then it compresses a 4 by 3 ARGB_8888 bitmap into photo.png, loads it through GlideApp.with(context).asBitmap().submit(), polls isDone with waitFor from com.branoro.luckymoney.ModulesTestApp, and checks that the width is 4. That second half tests Glide's decoding pipeline, not this module's registration. It also ties a glide-package test to a helper that lives with another module's test app.

I am cutting the test down to the routing assertions and renaming it mcUrisGoToTheAppsLoaders. The method no longer throws, because nothing in it does I/O or blocks on a future. With that gone, the Bitmap, FutureTarget, File and FileOutputStream imports and the waitFor static import are unused, so they go too. I am keeping the https check: it is the edge case that shows the custom loaders do not take over ordinary URLs. The test still runs under McTestApplication via RobolectricTestRunner.

I do not yet know if the image-loading path is covered anywhere else. I still need to check that before I count it as covered. What this test should pin down is narrow: each mc:// host maps to its own loader as the first match, and a non-mc scheme never reaches a McUriLoader.